Null checks and equality comparisons in this class, and in many others across the codebase, go through calls on an oddly named helper, `y9.j_2.d` and `y9.j_2.a`. Nothing in those names says what they do, so a reader has to look them up to learn that one guards a non-null parameter and the other compares two values. We want these call sites to use the standard Kotlin runtime helpers that readers already recognize. Behavior must not change, and the parameter names passed as messages must stay the same.

Today `PaymentPINRemoveRequest` calls `j_2.d(code, "code")` in its constructor and `j_2.a` in `equals`. Its nested serializer calls `j_2.d` on the decoder, the encoder and the value. From how they are used, `d` throws on a null parameter and reports the given name, and `a` is a null-aware equality test. The names say none of this. I plan to switch every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the helpers that Kotlin-compiled code uses, so readers will know them.

The other way would be to rename `j_2` itself to something clearer. That still leaves a project-local class standing in for a runtime the project already depends on. So I import `Intrinsics` and drop the `y9.j_2` import in files where nothing else uses it. Some files use the fully qualified `y9.j_2` form, and I replace those calls in place. I also update a comment in `DropdownMenu` that quotes the old call. I should probably check that `j_2.b` maps to `checkNotNull` as used in `ConnectInterceptor`. I also need to confirm that the exception types and messages of the `Intrinsics` versions match what `j_2` threw. Any code that catches those exceptions still needs a look.

The edge cases are null inputs and `areEqual` with two nulls, which `SerializerProvider.NullProvider` depends on. Tests should pin down three things: a null `code` still throws with "code" in the message, `equals` on two requests with the same code still returns true, and serialization still writes and reads under the name `sms_code`.